Native ad loading calls the success callback more than once when several ads in a response have no usable icon URL, because each such ad triggers its own success notification. Callers should be notified exactly once per load, so that ad lists are not handled repeatedly.

Right now, inside the loop over the ad array, any entry whose icon URL is null or lacks the expected prefix posts callback.loadSuccess(adList) to the main handler right away. A response with several such entries therefore fires loadSuccess several times, each time with the same adList. Entries with a valid URL go to ContentDecoder with an IconLoadCallback, which probably reports through its own path, so I leave that branch alone.

I will guard the invalid-URL branch so it posts only when isRealLoad is true and i is the last index of array. The cached path presumably reports once after the loop ends, and the comment I add says so; I still need to confirm that in the surrounding code, so it does not also fire here. Edge cases to look at: an invalid URL that is not in the last position produces no callback from this branch, so the other paths must still deliver one. An empty array never enters the loop. A test should assert a single loadSuccess for a real load where every URL is invalid, and for a mix of valid and invalid URLs.